MerchantBonusPointsAdapter refers to its row layout and its ivExtend icon by raw integer resource IDs. These numbers are unreadable and can break when resources are regenerated. The adapter should use named resource references, as the other list adapters are being moved to do.

Right now onBindViewHolder calls setImageResource(2131165434) on ivExtend on every bind, so the icon is reapplied whatever the row's data. onCreateViewHolder inflates 2131427681 with attachToRoot false. Those literals only work while the generated R values happen to match them. When resources are added or reordered, they can quietly point at a different drawable or layout, and nobody reading the code can tell what they mean.

I'm replacing them with R.drawable.ic_iv_extend and R.layout.item_merchant_bonus_points. That matches DoorAdapter, BuildingAdapter and HouseManageAdapter, which use the same icon ID. The per-bind reset of ivExtend and the whole-row click listener stay as they are. I need to make sure both resource names exist in the project's res folders, or the build fails. A quick inflation test should confirm that ivExtend and the other bound views resolve and that the row still shows the extend icon.